Some explanatory comments in the user center fragment no longer earn their place. They cover the click listener's ordering of the network and login checks, the tap-counting on the title bar, and the early return in mHandler. They restate what the code plainly does and clutter the class. Remove them and leave behavior exactly as it is, so the file reads more cleanly for whoever maintains it next.

The fragment carries several English comments that narrate obvious control flow. One says the network check in the click listener runs before the login check, so with no connection only the network toast shows. Another walks through an example of four taps 300 ms apart on onclicktv. A third says the tap handler is built in onCreateView and only counts of 1 or 4 and above do anything. The last says mHandler returns early on an "error" or "exception" reply without parsing or calling super. The code right beside each comment already expresses this: the isNetworkConnected guard, the firstTime/secondTime comparison, the if (count == 1) branch, and the "error".equals(msg.obj) check. So the comments add noise rather than insight, and they could drift out of date if that logic is later tuned.

I'm deleting only those comment blocks and leaving every statement, condition and string untouched. The original Chinese comments describing the title-bar click stay, since they are part of the existing style. Nothing else needs to change, because comments have no effect on compilation or behavior. There is nothing new for a test to pin down. At most, a quick build and a manual check of the tap and network paths should confirm the fragment behaves the same as before.